The SDK's async tasks report their outcome to listeners with raw string literals, "-2" for a missing or failed server response and "0" for success. These literals are repeated across many task classes. The meanings should come from one shared definition, so the codes stay consistent and are easier to read and maintain.

GetOfficialDetailMessageTask starts doInBackground with errorCode set to "-2". It switches to "0" only when UserUtil.getOfficialByMsgId returns a non-null detail. In that case it also sets retResult success to 0 and attaches the message id. FindPwdTask, GetUserInfoTask, FeedBackTask, ModifyPwdTask, CheckUserTask and the other task classes repeat the same two literals. Comments in several of them explain what "-2" means. That shows the meaning lives in prose rather than in code. I'll replace both literals with named constants from a shared SDKErrorCode class in com.ralvitra.sdk.util: SDK_ERROR_SERVER_NO_RESPONSE for "-2" and SDK_ERROR_NONE for "0".

The constants have to keep exactly the same string values. Listeners compare these strings, and the server-supplied codes from getErrorcode still pass through unchanged. So this is purely a rename, not a behaviour change. Each task file needs the import added. I'll apply the same substitution to every task that uses these literals, so none keeps its own copy. A small test should check that the two constants equal "-2" and "0". It should also check that a null result from getOfficialByMsgId still leaves the no-response code in place.